The view binding for the start-register screen calls the ButterKnife helpers by short names (`Utils.a`, `Utils.b`) and overrides `a(View)` on its debounced click listeners. These names don't match the ButterKnife API the project builds against. Probably the class won't compile, and its click handlers won't be wired as real overrides. The screen should bind its title bar, form fields, grade and subject groups, and its two click targets through the library's public helper names, like the other activity bindings do. Clicks on `tev_adult_subject` and `tev_assign` should still reach `onViewClicked` with debouncing.

Right now this constructor is half on the library's real API and half not. The two clickable views are fetched with `Utils.findRequiredView`, and their listeners are `DebouncingOnClickListener`. Everything else goes through `Utils.a` for plain typed lookups and `Utils.b` for casting an already found view. The anonymous listeners override a method called `a(View)`. The single-letter names are unclear, and they line up with nothing else the file uses. The course-answer, course-add and practice-main bindings are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` with `findRequiredViewAsType`, `castView` and `doClick`, so this file is the odd one out.

The cause is a naming mismatch, not a logic fault. Each call already passes the right source, id, description string and target class. `Utils.a(source, id, desc, Cls)` has the shape of `findRequiredViewAsType`, and `Utils.b(view, id, desc, Cls)` has the shape of `castView`. If the listener's abstract method is `doClick`, an `@Override public void a(View)` is probably a compile error. Even if it compiled, `doClick` would stay unimplemented and the tap would never reach `target.onViewClicked(view)`.

The fix is to rename in place, keeping every argument and the order of lookups as they are. I considered a small local helper that keeps `a` and `b` as aliases. That would hide the mismatch and leave this class unlike its siblings. Another option is plain `findViewById` plus casts, but that would lose the "field 'x'" messages that the required-view helpers put in their exceptions. Matching the other bindings keeps them all readable the same way and keeps the exception wording for missing or mistyped views.

Some edge cases matter. The comment above the first click target says `findRequiredView` throws when a view is absent. That stays true, and after the rename the eleven plain fields also fail loudly on a missing or wrongly typed view, through `findRequiredViewAsType`. `castView` runs on the same `view` object already stored in `tevAdultSubjectView` or `tevAssignView`. Those stored references, which unbinding probably uses to detach the listeners, don't change. Both listeners still call the shared `onViewClicked(view)`, which tells the two targets apart by the view passed in.

Other things need checking. This file's imports probably already point at `butterknife.internal`, since `findRequiredView` and `DebouncingOnClickListener` resolve here, but I should confirm that. In the course-answer binding the unbind method moves from `a()` to `unbind()`. This class's unbind method sits outside the part I'm touching and still needs a look, so it implements `Unbinder` correctly and nulls the fields and listeners. Other `_ViewBinding` classes may still use the short names, and a project-wide search for `Utils.a(`, `Utils.b(`, `b_2` and `a_2` should find them.

A test should inflate the register layout against the activity and check that every bound field is non-null and of the declared type. It should click `tev_adult_subject` and `tev_assign` and check that `onViewClicked` receives the matching view, and that two rapid taps fire only once. After unbind, a click should no longer reach the activity. A layout without `tev_assign` should make binding throw, with a message naming the missing field.